The report header binding is out of step with the basic-info base binding that the rest of the app inflates. RecordFragment inflates inclue_basic_info_view as a BasicInfoViewBinding and sets the header's string on it. The concrete binding, however, still extends a different base, uses its old view fields (ageText, deptText, nameText, sexText, hospitalText) and exposes the string as "remark". The binding should extend BasicInfoViewBinding, write to that base's views, and take the string through setReportTitle, so callers can set the header without mismatched types or setters.

Today ReportDetailBinding2 extends ReportDetailBaseBinding. It has two variables, publicReport and remark, and each owns one dirty bit. 0x4 is the invalidate-all bit. In executeBindings the mask 0x5 decides when publicReport's age, dept code, name and sex (run through DataBindUtil.genderLabel) are re-read and written. The mask 0x6 decides when DataBindUtil.hospitalLabel(remark) is re-read and written. The constructor clears the tags on the root and on five text views, and setVariable sends variable id 19 to setRemark.

The need comes from the callers. RecordFragment works with a BasicInfoViewBinding, and the setter it uses for the string is about to become setReportTitle. Changing the call site alone won't help. The concrete class has to subclass the base that inflation hands back, or the cast fails and the fields it touches don't exist. So I'll switch the superclass to BasicInfoViewBinding and re-point every view reference at that base's field names. The string variable moves with it: the field becomes reportTitle, the override becomes setReportTitle, and id 19 dispatches there. The setter keeps its body apart from the field it assigns. The bit is still ORed in under the lock before notifyPropertyChanged and requestRebind, so a concurrent executeBindings either sees it or picks it up on the next pass.

I could add a setRemark shim or keep both setters. I won't, because the override has to match the base's abstract setter, and a second name would only let callers drift again. I also won't rename the local remark inside executeBindings or the setter's Remark parameter. They are only local names, and leaving them keeps the change to what the base class forces.

The risky part is the view mapping. ageText becomes titleText, deptText becomes contentText and nameText becomes doctorText. The sex label now goes to hospitalText, and the hospital label goes to timeText. hospitalText is the one name that exists on both sides, and it now names a different view, so a careless find-and-replace would quietly send the hospital text to the wrong place. I'll update the comment on the 0x6 branch to say the title rewrites timeText, the hospital line. The tag clearing in the constructor also has to list the new five names: titleText, contentText, timeText, doctorText, hospitalText. Otherwise a tagged view stays in later view lookups. I should still check in the layout that each base field really sits where the data is meant to show, because the field names alone don't prove it.

Other pieces change along with this. RecordFragment already inflates BasicInfoViewBinding, and its call becomes setReportTitle(hospitalName). Anything else that calls setRemark or setHospitalName on this binding probably needs the same update, and I should search for those. The dirty-flag layout, the 0x5 and 0x6 masks, and variable id 19 all stay as they are. Only names and targets move, so the rebind logic itself shouldn't change.

A test should pin down four things. First, setting only the report title after an initial bind rewrites timeText and no other view. Second, setting only publicReport writes titleText, contentText, doctorText and hospitalText and leaves timeText alone. Third, invalidateAll writes all five. Fourth, setVariable with id 19 and a String returns true and lands in the title, while an unknown id returns false. It's also worth checking that inflating inclue_basic_info_view through DataBindingUtil gives back an instance of this class.